Network calls in the school-search screen, and in several other screens, run through the project's own stream type and scheduler helpers. Each screen spells them differently: a background constant here, an io field or IO constant there, plus a separate main-thread provider. This makes the threading hard to read, hard to check and hard to keep consistent. The search screen's first-load and paging requests should use the standard RxJava 2 stream type and the library's io and Android main-thread schedulers, like the other screens. Threading, paging and callback behaviour must stay exactly as they are now.

Today a refresh in this screen sets `model.page` to 1 and clears `items` and `cachedItems`. It then calls `GeiliApi.getInstance().searchSchool(model.page, keyword)`, subscribes on `RxSchedulers.BACKGROUND` and observes on `SchedulerProvider.mainThread()`. The result goes to a `ConsumerObserver` built from `ResultConsumer(model, 5)` and `ErrorConsumer(model, 6)`. Load-more increments the page before the request, so the second page is fetched after the first load. It uses `NextResultConsumer(model, 5)` and a separate `NextErrorConsumer(model, 7)`. The result is held in the project's `ApiObservable` type. The other screens name the same ideas as `RxSchedulers.io`, `Schedulers.IO` or a `Schedulers.io` field, which shows the wrappers are not used consistently.

I could keep a project wrapper and only unify the constant names. I would rather go straight to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and type the stream as `io.reactivex.Flowable`. That removes a layer nobody needs and makes every call site read the same. It also means dropping the old `RxSchedulers` and `SchedulerProvider` imports here. The same swap has to happen in the other activities and the dialog listener that build requests this way.

Three things need checking. First, `searchSchool` must actually return something that `subscribeOn`/`observeOn` turn into a `Flowable`. Second, `ConsumerObserver` must be acceptable to `Flowable.subscribe`, probably as a `Subscriber`; that still needs a look. Third, the import list must leave only one `Flowable` resolving, because a same-named project import would clash with the library one. The page handling, cache clearing and consumer tags must not move. A test should pin down that a refresh requests page 1 with cleared lists, that one load-more then requests page 2, that results arrive on the main thread, and that first-load and paging errors still reach their different handlers.